Feed processors still use the old feed identity type, FeedIdentifier, and reach feed logic through client.feedManager. The feed model now uses Feed, and the client exposes that logic through client.feeds. The identity processor needs to follow, so it compiles and identity feeds are still recognised.

Right now handleFeedObject gets a FeedIdentifier from feed.getIdentifierValue() and asks client.feedManager.isIdentityFeed whether the feed is an identity feed. It returns early when there is no identifier or the feed is not an identity feed, and only after that parses the body as an IdentityUpdate. FeedRecord.getIdentifierValue now returns Feed, parsed from the stored JSON. The other processors reach feed logic through client.feeds, and the manager's isIdentityFeed now takes a Feed and compares its kind with "identity". So this file no longer compiles as it is.

The fix is a straight type and accessor swap. I change the import and the local variable to Feed and call client.feeds.isIdentityFeed. The null check and the early return stay as they are, so feeds with no identifier are still skipped before any parsing. A test should check that an identity-kind feed gets its body parsed and that a non-identity or null-identifier feed returns without parsing.